The order statuses transform no longer compiles. It calls the drawable lookup as a plain function taking the service type, and it passes `startDate`/`endDate` to `DateReadable`. Shared APIs now expect a receiver-style drawable lookup and `start`/`end` parameter names. Update the call sites so the module builds again, with the same visible output.

In `orderStatusesStateTransform`, each item's optional service type is turned into an `OrderStatusesViewState.Loaded.Order.ServiceType` by calling `getDrawableResId(type)`. In `getDateInterval`, the transform builds a `DateReadable` with named arguments `startDate` and `endDate`, then calls `calendarInputField()`. Other call sites, such as `convertToViewStateService`, now use `DateReadable(start = ..., end = ...)`, so the constructor parameters are probably being renamed. The drawable lookup is probably moving to an extension on the service type. That means this file has to follow both renames or it stops compiling.

The fix is to call `type.getDrawableResId()` and to pass `start`/`end`. I am not adding a compatibility overload, because that would keep the old names alive. The semantics stay the same. `min()` still throws on an empty list, so at least one check-in date is required. `end` is still null when no check-out dates exist. The existing transform tests should keep passing. One case worth pinning down is an order whose items have no check-out date, which should still give an open-ended interval.